The skin-layout code uses single-letter type names: the file-list layout base class extends `d` and reads its ids from `e`, so nobody can tell what those types are. Give them names that describe their role, and update this layout and the code that depends on it to match. Behaviour must stay exactly the same.

Right now `AbstractFileListLayout` extends a class called `d`. Its `initComponents` method finds the select-view, select-all and remove buttons with `findComponent(e.SELECTVIEW)` and similar calls. It loads the sort-up, sort-down and file icons through `Skin.findImage` with `e.SORT_UP` and similar constants. The letters say nothing. `d` is really the base skin layout, and `SkinGuiContext.getSkinLayout()` returns it. `e` is the set of skin identifiers, and `ShareConfigFrame.getSkinIDs()` returns it. I am renaming them `SkinLayout` and `SkinIds`. I am doing a straight rename rather than adding wrapper or alias types. Wrappers would leave two names for the same thing. Callers such as `ShareConfigFrame` and `TableViewCommon` already refer to these types directly, so a rename across the board is the cleanest option.

Only the type names change here. The constant names (`SELECTVIEW`, `SELECTALL`, `REMOVE`, `SORT_UP`, `SORT_DOWN`, `FILE_ICON`) stay the same, and so do the casts and the fields they fill. Every import, `extends` clause and return type in other files that refers to the old `d`, `e` or `m` has to change with it. That includes `ShareConfigFrame` and the table view code. The build is the main check. After that, a GUI test, such as the new chess configuration test that drives skinned dialogs, should pass, which shows that the renamed skin classes still resolve components and images.